Some field accesses in VoiceControlActivity use a redundant `this.` qualifier. This happens with `useSystemRecognizer`, `handler` and `recognizer`, while the rest of the class refers to its fields without the prefix. The mixed style makes the class harder to read and scan. Bring these spots in line with the rest of the class, with no change in behavior.

The activity writes `useSystemRecognizer` in two places with a `this.` prefix: in the ActivityNotFoundException fallback before calling start(), and in onCreate-style setup right after setContentView. The recognizer setup also reads `this.handler` and assigns `this.recognizer`. Nearby lines refer to fields like `recogParams`, `titleBar` and `closeButton` with no qualifier, so the prefix is only a style inconsistency. None of these spots has a local variable or parameter with the same name, so the qualifier does not disambiguate anything. Dropping it resolves to the same fields.

I only drop the qualifier on field accesses. The `this` passed as an argument to the RecognitionListener and RecognitionEngine constructors stays, because there it is the activity reference itself and not a field qualifier. The order of statements stays the same, including setting the flag before initRippleView as the comment requires. No other file needs a change. A behavioral test adds little here; compiling is the real check, plus a quick run of the voice screen to confirm both the system-recognizer path and the fallback still start recognition.